When a folder is selected in the Folders tab's tree, the content frame should be refreshed through its own onRefreshFolderContent handler (issue 44). It should not be reloaded by fetching the component URL afresh. The over-HTTP test should show that the real page handler wiring does this job.

Today the test checks only that the tree fires onNodeSelected with the folder id. It then imitates the tree page's handler by issuing two fresh GETs, one for foldercontentviewcomponent and one for foldermetadatacomponent, each with __dmfRefreshFrame and the objectId. That skips the client-side path a real browser takes. If the content frame's handler were never raised, or were raised without its objectId argument, the test would still pass. Issue 44 is about controls and pages actually raising their handlers, so this gap matters.

I'll first assert that the tree page body contains the call that raises "onRefreshFolderContent" with "objectId" and id. Then I'll drive the content frame through browser.raise on its existing page, naming the FolderContentViewComponent path and component ids, the event, and objectId=folderId. The data frame keeps the direct GET, since only the content frame's handler is in scope here. The test still has to confirm that the raised refresh lists the document link by name, so the handler must actually load the new folder and not just reply with a page.